The native ad row holder is written against types and methods with unclear single-letter names: the ad is a `z8.b_2`, its fields are read through `e()`, `f()`, `k()`, `j()` and similar, and disposal goes through `ah.a_2` and `a()` calls. Nobody can tell which asset is which without tracing elsewhere. The premium/ad stream and the detail pager now deal in the ads SDK's `NativeAd` wrapped in a `ResultEvent`, so the holder no longer fits them. It should read in plain SDK and RxJava terms and accept those same types. Every asset should keep showing and hiding exactly as it does now.

Right now `NativeAdViewHolder` extends `BaseViewHolder<ItemWrapper<z8.b_2>>` and keeps its subscriptions in an `ah.a_2`. In `bindNativeAd` it pulls each asset through a bare accessor: `e()` for the headline, `f()` for an icon whose `a()` yields the drawable, `b()` and `k()` for advertiser and store, `j()` for the rating, `c()` for the body, `h()` for an `n_2` media content, and `d()` for the call to action. `loadNativeAd` subscribes with `.n(...)` and an unclear `dh.a_2.a` as the error argument. `destroy` calls `nativeAdView.a()`. Going by the binding comments, these are the headline, icon, advertiser, store, star rating, body, media and call-to-action getters of a native ad, but the names don't say so.

The immediate push is the callers. `PremiumUtils.getPremiumStatusAsync()` now hands back a `Single<ResultEvent<NativeAd>>`, `DetailPagerAdapter` stores an `ItemWrapper<NativeAd>`, and `FinishFragment` already uses a `CompositeDisposable`. A holder still typed on `z8.b_2` and subscribing with `n` won't line up with any of that. So I'll retype the holder on `NativeAd`:
- the ad generics and the cast in the success branch
- `getHeadline`, `getIcon` with `NativeAd.Image.getDrawable`, `getAdvertiser`, `getStore`, `getStarRating`, `getBody`, `getMediaContent` returning `MediaContent`, and `getCallToAction`
- `CompositeDisposable.add`, `Single.subscribe` and `NativeAdView.destroy`

The `m8.n_2` import goes away.

I could leave the holder alone and adapt at the boundary with a small wrapper, or just annotate the cryptic calls. Both keep two vocabularies alive for the same object, and every caller has already moved to the SDK type. Using the real types directly is the only option that removes the mismatch instead of hiding it.

For the error consumer I'll use `Functions.ON_ERROR_MISSING`. That is RxJava's standard consumer for a missing error handler, and it routes the error to `RxJavaPlugins`' handler, which `getPremiumStatusAsync` installs when none is set. What `dh.a_2.a` did exactly is unclear. It was probably the same thing, but I should confirm that before assuming it.

The binding logic has to stay exactly as it is; only the names change:
- An empty headline or body hides the view.
- The icon branch checks `iconView` for null on both sides, since the layout may omit it.
- The shared advertiser/store text view prefers the advertiser and falls back to the store only when there is no advertiser.
- A null, zero or negative rating hides the bar.
- A null media content hides the `MediaView`.
- The call-to-action text goes into a child view, while the whole action view is registered.
- Only `ResultEvent.Success` results get bound; anything else is ignored.
- `destroy` still disposes the subscriptions and detaches `itemView` from its parent only when asked.

The cast to `ResultEvent.Success<NativeAd>` stays unchecked, as before. Other files also move to the new types, and I still need to check the remaining users of the holder and of `getPremiumStatusAsync` to be sure none still pass the old type.

Tests should pin down the visible behaviour:
- An ad with only a headline leaves the other asset views gone.
- An ad with both advertiser and store shows the advertiser and registers it as the advertiser view.
- A rating of zero hides the bar, and a positive one shows it.
- A missing icon, or a layout without `iconView`, doesn't crash.
- A Failure result binds nothing.
- `destroy(true)` destroys the ad view, disposes the subscription and removes the item view from its container, while `destroy(false)` leaves it attached.